The school-feature picker and the chip row in the personalization-by-one-key screen misbehave. Tapping "不限" fails to clear the other choices in a list. "不限" itself counts as a pick, so it lights the red dot and shows up as a chip. Confirming the dialog adds chips without removing the old ones, so they pile up. Resetting stores null lists. The school-search observer checks and sizes the wrong saved list. The subject picker and the 3607 event redraw chips only partially. Tags should always match what is saved, and "不限" should mean "no restriction".

Each of the three feature lists has a child-click handler in the dialog. It toggles the item's select/update flags. When the tapped item is "不限", it loops over the list and clears every entry whose title is "不限", which includes the item just toggled. The effect is that "不限" can never stay selected, and the other items stay as they were. The intent is the reverse: picking "不限" should clear everything else. So the condition needs to be negated, and the now-misleading comment needs to change with it. The same inverted test appears in the handlers for mListSet2 and mListSet3.

The confirm button builds temp from every selected item, "不限" included. That makes the red dot on ctv_personality_school_advantage appear when "不限" is the only choice, and it turns "不限" into a chip. I will skip "不限" in all three collection loops. The running-index comment about positions still holds, because the position is still temp.size() at insertion. After that, the handler calls showChoiceSubjectFeatures(temp), which appends chips without removing the earlier feature chips. The result is duplicates on every confirm.

I could work out the offset of the old feature chips and call removeViews. Other code in the file already does that kind of index arithmetic, and the school-search observer shows how fragile it is. The simpler approach is to clear flex_persionalization_container, save temp into mMList, and rebuild everything with showPreData(). That way the chips always come from the saved state, and their order stays consistent. I will use the same approach in two other places. The subject-picker callback currently calls showSaveSubject followed by showAllView, and the 3607 message branch calls only showAllView. I will switch both to showPreData() after removeAllViews. I am assuming showPreData() redraws every saved category from the view model. That is the premise of this change, and I should confirm it against its body.

The reset path clears the views and then sets every saved list to null. The comment next to it says the search LiveData gets empty lists, and code elsewhere checks for null before taking sizes. Storing new ArrayList<>() instead keeps the model non-null and matches what the search data already receives. With empty lists, the null checks still pass and sizes evaluate to zero, which is harmless.

In the observer for getMSearchSchoolData, the guard and the removeViews count both read getMSaveSearchSubject(). That is a copy-paste slip. The school observer should look at getMSaveSearchSchool(), or it can remove the wrong number of views, or skip the removal when the subject list is null and the school list is not. Right after that block the observer calls removeAllViews anyway. The count matters less than it looks, but an out-of-range removeViews would still fail first, so I will fix it.

Tests should cover several cases. Selecting items and then tapping "不限" leaves only "不限" selected. Confirming with only "不限" shows no dot and no chips. Confirming twice does not duplicate chips, and all other categories' chips survive the rebuild. After a reset, the view model returns empty lists rather than null. A school-search update with a null subject list and a non-empty school list does not crash.